Many screen-level classes, including RewardShippingConfirmationDataAdapter, are still built by hand in Dagger modules with provider methods. Dagger should be able to create them straight from their constructors, so the modules shrink and new dependencies don't mean editing provider boilerplate in several places.

Right now RewardShippingConfirmationDataAdapter has a plain primary constructor taking a RewardShippingConfirmationView and a Context, and it carries @ScreenScope. The class itself gives Dagger no way to build it. Because of that, some module probably has an @Provides method that calls the constructor by hand. The same is true of many sibling classes across features: data adapters, use cases, list adapters, and navigation helpers. I want Dagger to build them through constructor injection, so I'll mark the Kotlin primary constructor with @Inject and import javax.inject.Inject. Java classes like CompanyTopicsClient get @Inject on their constructor the same way.

I'm choosing constructor injection over keeping the provider methods because it keeps the wiring beside the class. The existing @ScreenScope annotation then takes effect on the generated binding, so scoping should not change. Once this is in, I have to remove the matching @Provides methods, or Dagger will keep using them instead of the constructor. I also need to check that the View and Context are bound in the screen component. Classes bound behind an interface still need a @Binds. A compile of the Dagger graph is the real test: every screen must still resolve each binding once, with the same scope.